The file-chooser result callback and its neighbouring WebView and activity code use short or misleading names. Examples are the variable `r`, the `pendingLock` flag that actually marks a page error, and `inviteLauncher` for the file-chooser launcher. These make the result flow hard to follow and review. I want readable, accurate names with no change in behaviour.

In BackNavigationHandler's `a(Object)` the incoming object is cast to `b.a_2` and bound to `r`. It is null-checked under the label "r". Its `a` and `b` fields are passed to `FileChooserParams.parseResult`, and the result goes to the pending `fileCallback`, which is then cleared. So each request gets at most one result. The name `r` says nothing about what the object is, so I call it `result`. I also update the argument to `checkNotNullParameter` so any failure message matches the new name. The casts, the null handling of `fileCallback` and the clearing stay exactly as they are.

This is part of a wider naming cleanup, so other code moves with it. `MainActivity.pendingLock` becomes `pageError`, and the uses in ChromeClient and WebPageClient and their header comments change with it. `inviteLauncher` becomes `fileChooserLauncher` at its assignment and where ChromeClient launches the chooser intent. Several parameter names in the constructors and in `onProgressChanged`/`onPageStarted` get clearer names too. Nothing should change at runtime. A test should confirm that a file-chooser result still reaches the callback once and that the callback is nulled afterwards.